The video grid crashes when an item has no image path. Such items should show the default placeholder instead, and a recycled cell should never end up showing the previous row's picture. Without this, one record missing its image breaks the whole screen.

In getView I always set the placeholder moren3 first. Then, if the view's tag equals dBean.getId(), I call displayImage with a URL built from dBean.getImg().replace("\\","//"). When getImg() returns null, that replace call throws a NullPointerException and the grid goes down. So the null has to be checked before any URL is built.

Skipping the load is not enough on its own. The ImageView is recycled, so a load started for an earlier row may still be in flight for it. If it finishes, it would overwrite the placeholder with the wrong picture. So for a null image I call ImageLoader's cancelDisplayTask on viewHolder.iv_video, and the placeholder stays. I don't pass a null or empty URI to displayImage, because what that shows depends on how mOptions is set up. Cancelling is explicit. When the image is not null, the existing tag check and URL building stay as they are.

A test should check three things. A bean with a null image renders without an exception and keeps moren3. A recycled view with a pending load has that load cancelled. A non-null path still loads, with backslashes turned into "//".